When the host app calls Storyteller.setUser with a different user, per-user data from the previous user (stored attributes, followed categories, interactions, status, cached data, mute state) has to be wiped. Today the SDK's process-wide service locator gives no single place to get the set of per-user stores, so this reset cannot be wired up cleanly. Expose one entry point that owns the current user's stores so a user switch can clear them all.

DependencyGraph is the single per-process locator, built from the application context, and it already holds lazily made singletons via DoubleCheck.provider: prefsService, interactionService, userStatusService, braneTraCacheStorage, globalMuteStateManager and others. The per-user pieces are spread across these providers, and two that a user reset needs, the user attributes store and the followed-categories store, are not held there at all. A user switch would have to reach into each one on its own, and might clear a new instance rather than the shared one.

I add a private UserAttributesDataStore provider and a private provider for the followed-categories store, which I get through DependencyProvider(contextProvider, 1) and cast to ClipUserAttributes. It is unclear what index 1 means, so I should check that it really yields ClipUserAttributes and not some other type. Both stay private. Then I expose userManager as a DoubleCheck provider that builds UserManager from those two stores and the existing singletons, so it works on the same instances the rest of the SDK uses. The UserManager constructor order still needs a look to be sure it matches. A test should check that userManager.get() returns the same instance on each call and shares the globalMuteStateManager singleton.